Tests that tap a navigation drawer item have to remember to call shown() themselves before asserting, or they check the screen before the action has landed. Drawer taps should always leave the screen ready to check, and stray manual calls should go.

Right now tapDrawer in MainActivityTest finds the NavigationView by R.id.navigation_drawer and calls performIdentifierAction on its menu, then returns. It does nothing to let the result settle. So the clear test has to call shown() by hand after tapDrawer(R.id.nav_clear), before it checks the message preview and the prefs. Any new test that uses tapDrawer and forgets that call would assert against a screen that has probably not caught up. I will put shown() inside tapDrawer itself. That makes the helper match what I expect tap() already does, and the clear test no longer needs its own call.

The about test calls shown() right after tap(R.id.bottom_about). That is probably redundant, assuming tap() already settles the UI; I still need to confirm this in ScreenTest. If it holds, I can drop that call too. The tests should keep pinning the same things as now. Clearing should still reset the preview to " ", lover_name to "" and message to "I love you". The about screen should still show the version text.